Column keys with more than one level of nesting, such as "owner.udept.dcode", do not resolve properly in NcEntityTypeUtil's show-column handling. Only the first segment's lookup is right, so the deeper fields come out wrong. Multi-level dotted keys should resolve through each referenced entity in turn, and a test should cover this.

In the dotted-key branch, the loop over the split key keeps a lastProperties collection. When the current property is a BasedataProp, it advances lastProperties to that prop's complex-type properties, and it also passes lastProperties to parseColumnInfo. But theProp is still looked up in the root properties every time. For "dept.name" this seems harmless, because the BasedataProp check only matters for the first segment. With a three-level key, though, "udept" is looked up on the form's root properties, where it probably does not exist. So lastProperties never advances to the dept type, and "dcode" is then parsed against the user type. The fix is to look up theProp in lastProperties, so that the lookup and the parse both follow the same walk.

The test builds a bill 5003 with a UserProp "owner" pointing to a basedata user type. That user type has a BasedataProp "udept" pointing to a dept type with "dcode". It registers the bill and checks that the column id is "owner.udept.dcode" and the type is "text". It reuses the existing two-level assertions, so those still hold.